Axis transformations such as sorting by a measure or by a level header cannot take part in a view's source tracking the way other references do. A chain of transformations has no name and does not expose the data sources of the levels it touches. Those sources cannot be retargeted or checked either. Transformations should behave like any other reference of a view, so sources stay consistent when a view is rebound.

AxisTransformation is being made to extend FieldUser and ReferenceDescriptor, so every implementation now needs a name and the source methods. SimpleAxisTransformation handles the single transforms by walking the levels each one refers to. MultiTransform only chains other transformations and holds no levels of its own. Today it merges field names across its transformations in getFieldNamesUsed but offers nothing for names or sources. It has to delegate to each transformation in the chain. Pulling levels out of the children and reimplementing the level logic here would duplicate SimpleAxisTransformation and break if a child is itself a MultiTransform.

getName joins the child names with commas and adds no leading separator. getSources unions the children's sources through an ImmutableSet builder, so a source shared by two sorts appears once. setSources passes the whole given set to every child, and each child keeps only the sources whose ids match its own levels. checkSources just forwards to each child. A test should build a chain of a header sort and a measure sort and pin down several things. The name should be "a,b". Sources should be deduplicated. After setSources, each level should hold only its own matching sources.